When the RMN web view pane moves to the LDP, the tour detail, or the search results, it can launch the same screen more than once. It can also send the bottom-sheet dismiss event repeatedly. Each recomposition while the state stays put repeats the launch. Each navigation should start its activity once for a given intent or state, and the sheet should be dismissed once after it.

At present, HandleNavigateToLdp and HandleNavigateToTourDetail call context.startActivity and then onEvent(RmnWebViewEvent.DismissBottomSheet) straight from the composable body. The ShowingSearchResults branch of RmnWebViewPane does the same with state.searchIntent. Composition can rerun as often as Compose likes, for instance on parent recomposition or a configuration change. So these side effects fire every time, which stacks duplicate activities and sends extra dismiss events. The root cause is doing one-shot work during composition instead of in an effect.

I plan to wrap each call in LaunchedEffect, keyed on the intent in the two handlers and on state in the search branch. That way the work runs once per distinct value and runs again only when the key changes. A DisposableEffect or SideEffect would not fit: SideEffect still runs after every successful composition, and there is nothing to clean up. The null check moves inside the effect. A null intent still starts nothing and sends no dismiss event, and the launch still comes before the dismiss. Keying on state depends on it having proper equality. If it is a data class, an equal new instance will not relaunch, which is probably what we want. A test should recompose with the same intent or state and assert that startActivity and the dismiss event each happen exactly once.